In AS4HttpsExchangePoint's postCommit work, if something fails partway (for example a SQLException or ExchangePointManagerException), the JPA transaction on the entity manager can be left open. Also, when the wait on the worker thread is interrupted, that interrupt is silently dropped. Both should be handled so resources and thread state stay consistent.

The postCommit logic runs in a separate thread that uses an entityManager transaction alongside a raw JDBC connection, statement and result set. The catch block only logs SQLException and ExchangePointManagerException. The finally block closes the JDBC objects with DBUtil.close but does nothing about the entityManager transaction. So after an exception, a transaction that was begun is probably never committed or rolled back. It stays active and may hold locks or leave the entity manager unusable. I'll roll it back in the finally block, guarded by getTransaction().isActive(). On the success path the transaction has presumably already been committed and is inactive, so the guard makes this a no-op there. I'm doing this in finally rather than in the catch so that runtime exceptions are covered too.

The caller starts the thread and joins it. Today it swallows InterruptedException with an empty catch, which loses the interrupt status. I'll restore it with Thread.currentThread().interrupt() so code further up can still see it. A test should force an exception during postCommit and assert that the transaction is no longer active. A second test should interrupt the joining thread and check that its interrupted flag is still set.